The refund order number generator pads the millisecond-of-day value to a width taken from a bare literal, 86400000L, which hides what that width means. It also builds its return value through a throwaway local. The wanted result is clearer, more self-explanatory code that generates exactly the same numbers. The order number generator has the same issues and should be tidied the same way.

Today the method gets the milliseconds elapsed in the day and left-pads them with zeros. The pad width is the string length of the literal 86400000L, which is eight characters. It then appends three random digits, joins that onto yearMonthDay, and stores the result in a local called content before returning it. The literal is really "milliseconds per day", but nothing says so. Commons Lang is already imported, so I'll take DateUtils.MILLIS_PER_DAY from it instead of declaring a private constant. That names the value and still pads to the same eight characters. I'll also return the concatenation directly and drop the local.

The output format does not change. Neither does the known limit that three random digits can collide within one millisecond, so the existing comment stays. The order DBTO gets the identical edit. A test should check that the output length and prefix match the previous behaviour for a fixed date.